Each Robolectric test class for the app's jobs (sign-in, the AI deck wizard, the walk) repeats the same setup and teardown. Each one starts the server replacement, launches MainActivity against it, waits for the app to settle, and shuts both down afterwards. Each also declares its own view-model and UI-state accessors. The copies drift, and every new job test has to copy them again. I want these classes to share one starting point for that setup and teardown. The walk test still needs its own extra steps around the shared ones, so it must be able to add to them.

Right now WalkTest carries its own @RunWith(RobolectricTestRunner), `server` and `controller` fields, `viewModel` and `state` getters, an @Before that calls WalkStateStore.stop(), launches the app with launchApp(server) and settles, and an @After that tears down the activity, the playback service and the server. SignInTest and AiWizardTest hold near-identical copies. The only real differences are WalkTest's WalkStateStore.stop() call, its playback-service bookkeeping and the `settle` it passes to its Ui. I am pulling all of this into an abstract base class annotated with the Robolectric runner. Its @Before and @After are open, and its `ui` is open, so WalkTest can override it with its own `::settle`.

I am using inheritance rather than a JUnit rule because the tests read `state`, `viewModel` and `controller` directly as bare names. A base class keeps every test body unchanged. In WalkTest, the order of steps needs care. WalkStateStore.stop() must run before super.start(), so that no walk state from the previous test leaks into the new launch. In stop(), super.stop() tears the activity and server down first, and only then is the service destroyed and cleared. The overriding methods carry no annotations of their own. JUnit 4 invokes the overridden method once through the inherited annotation, so each step still runs a single time per test.

The base start() sets up the server and activity itself. It resets AndroidX's cached view-model factory and re-points Compose's main dispatcher at the new Choreographer before building MainActivity, so consecutive tests in one process do not share stale state. WalkTest no longer needs the imports for After, Before, RunWith, RobolectricTestRunner, ActivityController, GalnorexServer or UiState. The existing tests are the check: every walk, sign-in and wizard test should pass both alone and in sequence.